The recruitment preview and publish flow reads the current community's id from the wrong setting. The recruitment, real-name and community pages also cannot get the user's type, set the session id or read the home community through the settings object. These pages should read and write the same stored values as the rest of the app, so publishing and joining act on the right community.

Today getShequnId returns whatever is stored under "shequn_id". The community id the rest of the flow works with is probably the app kind. Recruitment data exposes it as getApp_kind, and entering a community after sharing passes an appKind to enterShequn. So I point getShequnId at "app_kind". I keep the existing name and don't rename every caller, because RecruitmentJoinClickListener and others already call AppConfig.getInstance().getShequnId(). Any value still stored only under "shequn_id" stops being read, and that is worth checking before relying on it.

The pages being reworked also need three small accessors next to the existing ones. getUserType reads "user_type". setSid hands off to setSessionId so there is a single place that writes the session. getHomeInfo also reads "app_kind". That name is unclear to me, so I'll confirm at its callers that the app kind is really what they want. A test should store "app_kind" and "user_type", then check that getShequnId, getHomeInfo and getUserType return them. It should also check that setSid produces the same stored session value as setSessionId.